The product mappers no longer compile against the current local database entities and domain model. Sync bookkeeping columns now appear to follow a snake_case convention across tables, and the product domain's updates field has a new name. Products, batches and product updates should again convert between DTO, domain and local forms and be stored as synced with no recorded sync error.

Today, ProductDto.toDomain passes the update list as productUpdates, and ProductDomain.toLocal fills a slot named discountPolicyId with 1 before a positional null. ProductBatchDomain.toLocal and ProductUpdateDomain.toLocal set isSynced = 1 and pendingImageUri = null. The sibling mappers for payments, suppliers, raw materials and receipt branding are moving to is_synced and sync_error, so the generated entities have probably been regenerated with those columns. These names no longer match, and the build breaks. The domain property is probably now called updates.

I will rename the named arguments to match: updates, and is_synced with sync_error. Reordering everything to positional arguments is an option, but it is fragile. Where a named argument is followed by a positional null, as in ProductEntity, the named slot has to sit at its real position, so is_synced must directly precede the column that null fills. I should still confirm that column is sync_error. Every product row these mappers produce is still marked synced. Callers that copy with is_synced = 0L for unsynced inserts depend on these names too. A mapper round-trip test should pin down that is_synced is 1, sync_error is null and the updates list survives.